The withdraw screen has two problems with the amount field. First, if the text cannot be parsed as a whole number (for example a decimal or an overly long number), tapping submit crashes the screen instead of telling the user the amount is wrong. Second, the amount actually sent is read only after the server's permission check comes back. If the user edits the field while that check is pending, a different amount from the one validated gets submitted. Bad input should show the same "请输入正确的金额!" message, and the amount sent should be the one validated when submit was tapped.

In the submit branch, once the earlier emptiness check passes, the code calls Integer.valueOf on et_account's text twice: once to compare against realmoney and once to compare against 100. Integer.valueOf throws NumberFormatException for anything that is not a plain int, such as a decimal or a value past int range, and nothing catches it. I'll parse once into a local int inside a try/catch. On failure it shows the existing "请输入正确的金额!" toast and returns, and both comparisons use that local. The bounds don't change: more than realmoney is rejected, less than 100 opens initMoneyLessDialog, and anything else goes on to isAllowGetcash.

The second issue is in isAllowGetcash. The callback for code 0 reads et_account.getText() when the response arrives, so an edit made during the round trip skips the range check. I'll capture the text into a final String before sending IsAllowGetcash and pass that to WithDraw. I'm capturing the string rather than passing the parsed int because WithDraw already takes a string. Changing its signature would touch code I haven't looked at. It's still read from the field the instant isAllowGetcash is called, right after validation, so it matches what was checked. The old comment about reading at response time needs rewriting.

Tests should cover three things. Non-numeric or oversized input should show the toast without crashing. Editing the field after submit, before the response, should still send the original amount. Amounts above realmoney and below 100 should hit the same branches as before.